The FTP helper ignores the port it is given: every transfer connects to the client's default port, 990 for implicit TLS and 21 for plain FTP. A server on any other port can't be reached, and a wrong port setting goes unnoticed. Uploads also fail silently. Errors are only logged, so a caller can't tell whether the file reached the server. The configured port should be used when set, with the current default otherwise. An upload should report whether the server stored the file. Local file streams should be closed even when a transfer throws.

Today every branch of the class calls `connect(host)` and never looks at `port`, so the client always dials its own default. With `FTPSClient("TLS", true)` that default is the implicit port 990. With a plain `FTPClient` it is 21. A caller that sets a port gets no effect from it. `fileUpload` returns void, catches every exception and logs it, so success and failure look the same to the caller. The same is true when the server refuses the connection: it disconnects, logs, and returns. The only way to learn what happened is to read the log.

For the port, I pass it explicitly on every connect in both upload and download, SSL and plain. When `port` is null I fall back to `ftpClient.getDefaultPort()`, so an unconfigured caller keeps today's behaviour exactly. `port` is a string, so I parse it with `Integer.parseInt`. A non-numeric value throws inside the existing try, where it is caught and logged like any other transfer error, and an upload then returns false. I update the SSL comment to match: 990 applies only when no port is set.

For the result, I change `fileUpload` to return a boolean. `storeFile` already reports whether the server accepted the file, so I hold that in a local flag that starts false. I return false when the reply code shows a refused connection, and return the flag at the end. Any exception leaves the flag false, because the catch still swallows it, and the method still declares `throws Exception` for callers. I could instead rethrow transfer errors. That would break the documented contract that errors are logged and not thrown, and every caller would need new handling. A return value is the smaller step. I keep the download methods' signatures as they are in this change.

The file streams leak today. If `storeFile` or `retrieveFile` throws, the later `close()` is skipped. I wrap each transfer in try/finally so the `FileInputStream` or `FileOutputStream` always closes. On download, `flush` stays inside the try before the close. This applies to all four paths.

Honouring the port changes what callers get. The settings code builds `RemoteDoorCardSettings` with "21" while the transfers use implicit TLS. Up to now that value was ignored and 990 was dialled anyway. Once it is respected, a TLS handshake would go to a plain listener on 21 and fail, so that caller has to pass "990". The hostname that caller derives from the server URL also needs a look. It strips the scheme and port but not a path, so a URL with a path would yield a bad host. That probably needs fixing alongside this, because tests that go through a full sync will exercise it.

Tests should pin down three things. A correct login over SSL returns true and writes the file. A wrong password returns false and leaves the earlier content untouched. With the correct password but the port set explicitly to 21 under SSL, the upload returns false. That last case shows the configured port is the one actually dialled and that the plain listener does not accept implicit TLS.